FollowMoreShopsInteractor extends an unclearly named base, a5.a_2, and uses Koin's old org.koin.core KoinComponent and inject imports. Its sibling interactors are moving to moviper's BaseRxInteractor and the org.koin.core.component API. It should follow them, so the module builds consistently and stays readable.

Right now the interactor inherits from a_2 imported from a5, and it pulls KoinComponent and inject from org.koin.core. Other interactors in the app, such as TierListInteractor and ProfileButtonsInteractor, are switching to com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. They use the component-package Koin imports, and the matching FollowMoreShopsPresenter is moving to BaseRxPresenter. If this file is left alone, it is the odd one out, and it probably fails to resolve once those old names go away. So I swap the superclass for BaseRxInteractor() and point the two Koin imports at org.koin.core.component.

I keep the existing by inject() delegates and the parametersOf and named usage as they are. Only the import path changes, so the injection behaviour should stay the same. Some siblings are being rewritten from hand-rolled lazy getKoin() lookups to inject() or get(). This file already uses inject, so it needs no such rewrite. A compile check plus the existing interactor tests should confirm that the injected API client and the events logger still resolve.